MyMessageAdapter has small lint and readability warnings: a local variable exists only to be returned, and there is a redundant cast to View on a findViewById result. This is part of a cleanup pass across the app. Behavior must stay exactly the same.

In onCreateItemViewHolder, the adapter inflates list_item_mymessage into a local MessageViewHolder that exists only to be returned. In the holder's constructor, closeBtn is assigned from itemView.findViewById(R.id.close_btn) with an explicit cast to View. findViewById already returns View, so the cast does nothing and the IDE flags it. Returning the new holder directly and dropping the cast removes both warnings without touching any types or control flow. The TextView casts on the other fields stay, because those narrow the type and are still needed unless the project compiles against an SDK where findViewById is generic. I won't rely on that.

Other files in the same pass probably get similar treatment, such as renaming misleading locals in Tab_Fragment_Home. No test is needed beyond a build and a check that the message list still inflates and the close button still works.